The waybill appeal list adapter decides what each row shows by comparing the appeal status against bare numbers. Status 5 shows the re-appoint button, status 15 shows the cancel button, and statuses 10 or 5 with a non-empty remark show the explanation block. Nothing in the code says what 5, 10 or 15 mean, and the same values are repeated in other screens, such as the list fragment's refresh handling. Each comparison should be expressed in terms of the named appeal state it stands for, so readers can follow the logic. Rendering must stay exactly the same.

Right now `WayBillFeedBackListAdapter` tests `status_id` against 5 and 15 to show `wait_plan_action_container`. It tests 5 alone for `tv_again_appoint` and 15 alone for `tv_cancel_appoint`. It tests 10 or 5, together with a non-empty `getCheck_up_remark()`, for `appeal_explain_container`. The comments say which number drives which view, but not what state each number is. From what the rows do, 5 is probably a rejected appeal you can re-submit, 15 one still waiting that you can cancel, and 10 an agreed one.

I'm moving these numbers into named appeal-status constants on `ConstantsApi`, the same class I'm using to name other magic values in this pass. Those include plan statuses, waybill order statuses and the response codes "1", "600" and "100206". I could add a local enum or private fields in the adapter. But `WayBillFeedBackListFragment` also needs the waiting value, both when it posts `WayBillFeedBackRefreshEvent` after a cancel and when its `status_id` check decides whether to refresh. A single shared definition keeps the adapter and the fragment from drifting apart. I'm keeping the appeal constants separate from the plan and waybill-order ones, even where the numbers happen to match, because they belong to different domains.

This is a pure rename. Each constant must hold exactly the literal it replaces: reject = 5, wait = 15, agree = 10. The boolean structure stays the same, including the remark-emptiness condition. The comments that mention "status 5", "15" and "10" still read correctly. A test should bind rows with status 5, 10, 15 and some other value, with and without a remark. It should check the visibility of the action container, both buttons and the explanation container. It should also check that only the waiting tab refreshes after a cancel.